The music-app chooser test only checks that the saved app's row is pre-selected and that tapping a row changes the choice. It never checks how many rows appear. A duplicate media-button receiver from one package, or a receiver from an app that is no longer installed, could add extra or broken rows and the test would still pass. The test should pin down that each installed app shows exactly once.

Right now the test in SettingsScreensTest registers one media-button receiver per example package with the shadow package manager. It saves "com.example.two" as music_app_pkg_name, opens MusicAppChooseActivity, and checks that row 1 has its radio checked before tapping row 0. Every resolved receiver belongs to a distinct installed package, so the test has no way to show whether the list removes duplicates or skips packages that are missing.

I'll add two awkward entries to the resolve list before it is registered for ACTION_MEDIA_BUTTON: the first receiver a second time, and a ResolveInfo for "com.example.gone", a package that is not installed. Then I'll assert that the adapter's item count is 2. That count should presumably match the installed example packages, but I still need to confirm it against the loop that builds the receivers. The count is the simplest thing to pin down, because the existing row-index checks would still pass even with stray rows placed after them. If the activity does not yet collapse repeated packages or skip ones that fail to load, its list-building code will have to change along with this test.